In the sdk account tab, the "branch finder" row should open the page named by the server's settings. Today the test for that tab writes the branch URL into KaihuManager by hand, so it only proves that the row opens whatever URL was stored. It never checks that the app actually loads that URL from the server's settings. The wanted outcome is that loading the app's configuration fills in the branch page address from the server, and that tapping the row opens exactly that address.

Right now cacheIsClearedAndRowsOpenTheirPages starts the test server but ignores the handle it gets back. Before clicking tv_yyb it calls KaihuManager.getInstance().setYybUrl with a made-up address and expects BrowserActivity to receive that same string. That skips the real source of the URL. Analytics.queryConfig currently sends getKvps under message 3841 with no parser, so the config readers probably never get a key-to-value map and the yyb URL is probably never set from the server. The fix there is to answer under 25345 with a map from each requested key to its value, or "" where the key is absent. The test then needs to exercise that path instead of hiding it.

So I keep the server handle and call KaihuManager.getInstance().loadConfig(), which is what the app does alongside its broker list. Because the answer arrives asynchronously, I poll until getYybUrl() is non-null. Each pass idles the main looper for 100 ms and sleeps 50 ms, for at most 100 passes. If nothing arrives, the click produces the wrong URL and the assertion fails clearly rather than the test hanging. Polling for the value is better than a fixed wait because it ties the test to the thing it is checking.

The assertion then pins the exact address: server.getBaseUrl() + "yyb/index.html". That needs a look at the test server's settings, since they must name that page relative to its base URL, and the base URL presumably already ends in a slash. I also reword the class comment to say the branch page is the one the server's settings name.